The success callback in IndividualApplyEnterActivityPresenter names its argument selfInfoBeanBaseBean, even though it is a plain SelfInfoBean and not a wrapper. The name misleads anyone reading the code. It should be named after the type, as the other presenters are being tidied to do, with no change in behaviour.

The subscriber's call method receives a SelfInfoBean. If getCode() is 200 it passes the bean to mView.callBackSelfInfoBean. Any other code sends getMsg() to mView.showError. The parameter is called selfInfoBeanBaseBean, which suggests a BaseBean wrapper around the data. The Action1 type parameter and the method signature both say it is the SelfInfoBean itself. The suffix is probably left over from an earlier response shape. It now misleads readers into expecting an extra unwrapping step.

I'll rename the parameter to selfInfoBean and update its three uses inside the method. The same rename goes into the sibling presenters: LineOfCredit, Personal, BusinessProfit, MyQRCode, MyWallet, SingleCategory and Home. That keeps the naming consistent. The 200 check, the view callbacks and the error action stay as they are, so no behaviour changes. No new test is needed. The code only has to compile, and any existing presenter tests should still pass unchanged.